The bookmark and note fragments no longer compile. Reading an item's data from the shared list adapter now returns a general type, not the specific bookmark or note type, so delete, open and swipe-delete actions fail to build. Restore compilation and keep their behaviour the same.

In FragmentBookmark, three places take `adapter.getItemAt(...).getData()` and use it straight as a `BookmarkItem`. One is the swipe-menu delete handler, which subtracts `listView.getHeaderViewsCount()` from the position. Another is the popup delete branch, which uses `selectedPosition`. The third is the click-to-open path inside a try block. All three assume `getData()` returns `BookmarkItem`. The item wrapper's `getData()` probably no longer carries that element type, likely because the adapter or item class was made non-generic or shared between lists. The assignments stop compiling, and so does calling `getUuid()` on the result. FragmentNote has the same problem with `NotePosition`.

The smallest fix is an explicit cast at each call site. Restoring the generic parameter on the adapter would be cleaner, but it would touch the shared class, and I leave that alone. A cast that fails throws `ClassCastException`. The open path's try block probably catches it, but the swipe and popup delete paths have no such guard. So each fragment must only ever hold its own item type, and a test should confirm that delete and open still pass the correct item.